The prebooking bottom sheet misbehaves because its sheet state is recreated on every recomposition. Any unrelated recomposition throws away the current state and its animation. The sheet should keep a stable state and change only when it has to switch between expanded and hidden.

Right now PrebookingBottomSheet builds a fresh ModalBottomSheetState inline on every recomposition, taking its initial value from sheetValue, which is Expanded when isSuccess and Hidden otherwise. ModalBottomSheetLayout therefore gets a new state object whenever anything recomposes, such as state.sheetContent changing inside the AnimatedContent. Any in-flight animation or internal state is lost, and the layout may jump or flicker. Gestures are already rejected by a remembered confirmValueChange, so the status alone is meant to decide visibility.

I'll wrap the construction in remember keyed on sheetValue. The same object then survives unrelated recompositions and is rebuilt only when the status flips between Expanded and Hidden, which keeps the "status decides" behaviour. I also update the comment to match. Keeping a single state and calling show or hide from a LaunchedEffect would animate transitions, but that is a larger behavioural change than this fix needs. A test should check that recomposing with the same status keeps the sheet expanded and stable, and that flipping isSuccess toggles it.